The photo cleaner's support helpers are being consolidated under clearer names. The size-to-text formatter and the recorder that timestamps the photo scan screen are changing, and the activity that shows the photo cleaner scan summary still points at the old ones. Once the old helpers go, this screen stops compiling. The screen should use the consolidated helpers, and the size labels and summary text it shows should stay exactly the same. The timestamp taken when the screen opens should be recorded as a view of the screen, not as a completed scan.

PhotoCleanerScanActivity turns byte counts into display text in five places. The summary in updateSummary formats CleanerManager's getTotalSize. The cache, blurry, similar and screenshots scan listeners each format their own category size in onScanFinished. All five build a FormattedSize and read its sizeText field. In onCreate the activity also calls ScanTimeRecorder.recordScanTime with the current time, just before UsageTracker.recordUsage("DuplicatePhotos").

The support package is being reorganized across the photo cleaner screens. BlurryPhotosActivity is also moving from FormattedSize to ReadableSize, and SimilarPhotosGroupActivity makes the same switch. Once those classes move, this activity is left referencing names that probably no longer exist, so it has to follow. I could keep the old classes around as thin aliases, but then two names would exist for one concept, and the remaining call sites would have no reason to migrate. Moving this file to the new names directly is cleaner.

The size formatting is a straight swap. ReadableSize has to accept the same values CleanerManager returns from getTotalSize, getCacheSize, getBlurrySize, getSimilarSize and getScreenshotsSize, and it has to expose sizeText in the same way, because every call site reads that field and passes it to setText or to getString(R.string.photo_clean_image_size, ...). I'll keep the local variable named formattedSize in the listeners. Renaming locals adds noise without changing behaviour, and the name still describes what the value is. The import list needs the same care. FormattedSize and ScanTimeRecorder come out, PhotoScanRecord and ReadableSize go in, and the list stays alphabetical within the support package.

The timestamp is the part that deserves thought. The comment above the call says the time is recorded when the screen is created, before the storage permission is known. That means no scan has necessarily started when it fires, so calling it a scan time was misleading. PhotoScanRecord.recordViewTime says what actually happens: the moment the user viewed the scan screen. I'm keeping the call in the same place with the same System.currentTimeMillis() argument, still ahead of recordUsage. Anything that reads this stored value elsewhere probably needs a look, to confirm it reads from the new record and interprets it as a view time. If it still expects a scan-completion time, that logic would now be working from a value with different meaning.

Edge cases are mostly about keeping behaviour identical. Each listener sets the progress bar's alpha to 0 before writing the text, which keeps the layout stable, and that order stays as it is. refreshSummary is still called after each category finishes, so the total recomputes as categories complete in whatever order they arrive. A zero size should render the same text it rendered before; that depends on ReadableSize matching FormattedSize's output, which I need to confirm rather than assume.

For tests, I'd pin down that ReadableSize produces the same sizeText for a spread of byte values, such as zero, sub-kilobyte, and values at the kilobyte, megabyte and gigabyte boundaries, as the old formatter did. That guarantees the summary string and the four category labels don't change. I'd also check that opening the scan screen records exactly one view time through PhotoScanRecord, including when storage permission has not been granted, since the comment says the recording happens before the permission is known.